The J5 journey test covers only the offline half of the hotspot-update flow. When there is no Wi-Fi, a pending update is flagged and left for the daily alarm, and that case is tested. The online half is not tested: a user on a known hotspot shares a new password, the app uploads it, and the previous password gets reported. That path needs a test against the local hotspot API and captive-portal servers. It should prove the new password reaches /hotspot/update for the right hotspot id, the local pending queue drains, and the old password is recorded as reported.

Today the test class has one case, updateWithoutWifiIsFlaggedAndLeftToTheDailyAlarm. It works only against ConnectivityManager state and ServiceLocator2, and nothing in it talks to a server. The class comment describes only that offline behaviour. The upload side of J5 is the part that actually changes data on the backend, and nothing checks it. I want a second case that runs the real handler end to end.

To do that the class needs servers. The sibling journey tests use the same pattern: ApiTestSupport.startHotspotApi() for the hotspot API, and a LocalWebServer whose captive-portal URL is pushed in through ServerUrls.set on R.string.check_captive_portal_url. I'm copying that pattern rather than mocking the network layer, because the point is to exercise the real request path. The update flow probably checks reachability before uploading, so the captive-portal override matters. Since the servers are static and shared, I start them in @BeforeClass and stop them in @AfterClass. On teardown I reset the URL override to null, so later classes don't inherit it. I still need to confirm that starting the API in this class doesn't change how the offline test behaves.

For the scenario, I connect to "Station" with a WPA2 BSSID and set a location through DataTestHost. Then I fill HotspotState the way the share screen would: the SSID, id "h1", new password "new-pass", old password "old-pass", and the hotspot name. I pass HotspotState.getInstance().getBundle() to HotspotUpdateHandler.handleHotspotUpdate. The work is asynchronous, so I use DataTestHost.await instead of asserting straight away.

The first wait is for two things together: the API has recorded an update, and DatabaseHelper.getAllFullHotspotUpdates() is empty. Checking both means the upload happened and the local queue was cleared, not merely that something was sent. After that I pin the update's password as "new-pass" and its hotspot id as "h1". The second wait is for the API to have received a report and for selectReportedHotspot("h1") to be non-empty. The stored reported entry must carry "old-pass". That catches a mix-up where the new password gets reported or the old one gets uploaded. Finally, I update the class Javadoc so it describes both halves of J5.